The colour-lookup helpers carry unclear numbered names, getColor2 in ViewUtils and getColor3 in PagerUtils, so readers cannot tell what they do. Callers such as the hot-search city adapter should read naturally, with identical colour behaviour.

ViewUtils.getColor2 just returns ContextCompat.getColor for an app colour resource, and PagerUtils.getColor3 resolves a colour id through the context's resources. The numeric suffixes say nothing. Some comments even lean on them, such as "falls back to getColor2" in TitleLayout and "uses the getColor2 colour" in Pageindicator, which tells a reader nothing about which colour is meant. I rename both helpers to plain getColor and keep their bodies and signatures, so every colour resolves exactly as before. The overloads differ in their parameter lists, and since they live in different classes there is no clash. I reword those comments to say "the primary colour".

The rename has to reach every caller. That includes this adapter's location and non-location branches, HomeHeaderView, the tag adapter, AdViewPager, TitleLayout, Pageindicator and FragmentTabAdapter. Other callers probably exist elsewhere, so I still need a project-wide search before building. There is no behaviour to test beyond compiling and checking that the colours are unchanged.